The offer info screen no longer builds. The style's padding values (leading, top, trailing, bottom) are plain numbers now, not Compose dimensions, so they can't be passed to the padding modifiers on the main column or on the overlay box. Both containers should get the same insets as before, read straight from the style, so the screen compiles and its layout is unchanged.

In OfferInfoScreen, the Column and the Box both call Modifier.padding with start, top, end and bottom taken from offerInfoScreenStyle(style).padding. The leading value goes to start and trailing goes to end. Compose's padding takes Dp for start, top, end and bottom, and the padding fields now appear to be raw numbers. That is probably because the style model was made platform-neutral, judging by the leading/trailing naming. The cleanest fix is to convert at the point of use with the `.dp` extension and import androidx.compose.ui.unit.dp. The other option would be to put Dp back into the style type. That would undo the shared model and tie it to Compose, so I would rather keep the conversion inside the UI layer.

I need to confirm what numeric type the padding fields use. `.dp` exists for Int, Float and Double, so any of those works. A nullable type would not work. Both call sites use the same four fields with the same start/top/end/bottom mapping, so I change them the same way. The comment says the Box mirrors the default layout's position, and that only holds if the two paddings stay identical. I should also look for other composables that read these style fields. A test should check that the Column and the Box are both inset by the style's numeric values in dp, on all four sides.